In ConfigDialogTest, the helper that builds the dialog takes a modality flag. Every call site passes true, including the tests and the child-process main. The parameter adds noise and suggests the suite covers non-modal dialogs, which it does not. The tests should keep building a modal ConfigDialog for a given Config in exactly the same way, but without a flag that never varies. The point is that the test code reads honestly and is easier to extend.

Right now newDialog takes a boolean modal and a Config. It builds the ConfigDialog on the EDT with a null owner and those two values. I'm changing it because every caller passes true: opensWithTextsFromTheBundleAndDefaults, gmailPresetFillsTheMailboxAndDashesLeaveIt, saveFillsTheCallersConfigAndTheCallerGoesOn, and the static main used as the child JVM for the closing test. A parameter that never varies implies a non-modal case that nothing exercises. The save test even asserts that a modal dialog keeps its caller blocked, so modality is really a fixed assumption of the suite and not an input.

The cleanest fix is to drop the parameter and hard-code true inside the helper, so construction stays new ConfigDialog(null, true, conf) on the EDT. I could instead keep the two-argument form and add a one-argument overload, but that keeps the unused path around, which is exactly what I'm trying to remove. If a non-modal test appears later, the parameter can come back with a real caller.

The rest of the work is updating the four call sites to pass only the Config. Nothing else in the file should depend on the helper's signature, and since newDialog is private static, no other file can call it. Behaviour must not change: each test still builds the same modal dialog. So the existing assertions are the check. The save test still expects the caller thread alive before Save, and the closing test still expects the child JVM to exit with minus two. No new test is needed for a signature cleanup.